The doc detail presenter casts its view to DocDetailView before every showDocDetail call, even though it is already a BasePresenter of DocDetailView. The clutter makes the callbacks harder to read. The casts should go without any change in behaviour.

The presenter reports its result through this.view.showDocDetail in two places. When the detail is null or has no pages, it calls showDocDetail(false, 0, false, null). Otherwise it calls showDocDetail(true, pageIndex, isSinglePage, docDetail), where isSinglePage means the page list has exactly one entry. Both calls are guarded by isViewAttached(). Each one casts this.view to DocDetailView first. The class extends BasePresenter<DocDetailView>, so the view field is probably already typed as that generic parameter, which makes the cast noise. The same cleanup is under way for redundant casts in other classes.

I will drop the casts and keep everything else as it is: the null and empty checks, the early return, the attachment guards, and the argument values. I should still confirm that BasePresenter declares view with the type parameter. If it were a raw or plain type, the bare call would not compile. A test should check that a missing detail and a pageless detail both produce showDocDetail(false, 0, false, null), that a one-page detail sets isSinglePage true, and that nothing is called once the view has detached.